Across the mod's procedures, sound-playing calls pass volume and pitch as integer or double literals wrapped in (float) casts, such as (float) 1 and (float) 0.6. This is noisy and inconsistent. The wish is for these arguments to read as plain float values everywhere, with unchanged sound behaviour.

In the commander hurt procedure, the sound call hands func_184133_a its volume and pitch as (float) 1, (float) 1 after the dragae_agro sound event and SoundCategory.HOSTILE. The cast is only there because the arguments are written as an int or a double and the method takes floats. Writing 1.0F directly gives the same value and reads like ordinary Java. I am not rewriting the call around some shared helper, because the aim is a cleanup that keeps the calls exactly as they are apart from their literals.

The same form shows up in many procedures, so I am changing all of them the same way. Most become 1.0F, 1.0F. The golem's pitch of 0.6 becomes 0.6F, the crawler step's volume 0.6 becomes 0.6F, and the clade death's volume 2 becomes 2.0F. Casting the double 0.6 to float and writing 0.6F give the same float, so pitch is unchanged. Other arguments and the surrounding conditions stay untouched. A test would only need to confirm that everything compiles and the sounds play at the same volume and pitch.